The base activity crashes in two situations. Calling showToast from a background thread fails because the toast is built off the main thread. Building member lists crashes when a contact's account is missing from the local user database. Toasts should work from any thread, and unknown contacts should be skipped quietly so the screen stays usable.

Right now showToast(String) calls Toast.makeText directly on BaseActivity.this. Callbacks reach it from worker threads, probably network or JNI callbacks through CommonCallBack, and Android rejects a Toast made on a thread without a Looper. Posting the same makeText/show through runOnUiThread fixes that for every caller without touching call sites. It does nothing to toasts that are already called from the UI thread, since it still posts or runs them there. The parameter is already final, so the Runnable can capture it.

The other crash comes from dbSevice.getUserInfor returning null when an account isn't cached locally. In the member-ID case, tocontact.UserID is dereferenced directly. I'll add only the current user's ID and skip the contact when it's null, rather than adding a placeholder ID. In the loop over people with isincompany == 0, a null userInfor would fail at mQihuaJni.PhoneVisible, so I'll continue to the next person. That person is then left out of the result. Other getUserInfor callers probably need the same check, which still needs a look. Tests should cover showToast from a background thread, and an unknown account in both paths producing no NPE and that entry left out.